The year/week spinner in the find-batch dialog does not reliably step back a week when its "previous" arrow is clicked. Stepping back from one week should show that week's batches, and stepping back from the first week of a year should land on the last week of the prior year (2027 week 1 to 2026 week 53). Users rely on the arrows to browse earlier batches.

The spinner model inside YearWeekSpinField accepts whatever setValue receives. Its only check is whether the incoming object differs from the current value, and if it does it stores it and fires a state change. If anything other than a YearWeek reaches setValue, which probably happens through the spinner's editor or the arrow-button path, the model swaps its YearWeek for a foreign object and notifies listeners. After that, stepping and the selected year/week are no longer trustworthy. The smallest fix is to ignore any value that is not a YearWeek, so only real year/week values replace the current one and fire events. I prefer this to converting strings or other objects, because the field has no clear rule for that, and an ignored value leaves the model in its last valid state. Callers that pass YearWeek values, such as setSelectedYearWeek, should behave as before.

The test should click the real Spinner.previousButton instead of setting the week directly. It moves the dialog one week ahead of yesterday, steps back, and checks that only yesterday's batch appears. It then sets 2027 week 1, steps back, and asserts that getSelectedYear and getSelectedWeek report 2026 and 53, which covers the year rollover into a 53-week year.